The contract creation tests fill the signature and start dates by writing text straight into the date fields, which skips how a user actually enters dates. Such tests can pass even when the date pickers are broken. The dates should be set by tapping each field and choosing a day in its picker, so the real flow is exercised.

In CreateContractActivityTest, both fill() and the validation test write "05/12/2026" into tvDateSignature and "15/12/2026" into tvDateStart with setText. That skips the click listener and the date-picker callback entirely. A regression in how the picker writes its value would go unnoticed: wrong format, month off by one, or the picker never opening at all. It would also miss any state the activity keeps besides the visible text. I will tap each field through the existing tap helper and choose the date with a pickDate(year, month, day) helper. The test then reads as December 5 and December 15, 2026, and the picker's own formatting produces the text.

The same swap is going into other tests, such as the report filter's tvCreateDate fields, so pickDate probably belongs in a shared base test class. Its month argument is 1-based, so it has to convert that before setting the dialog. The existing assertions should still hold: the "Ngày ký chưa được chọn." toast before any date is picked, step 2, and the "Gói dịch vụ chưa được chọn." toast afterwards. Those checks confirm that picking through the dialog fills the fields validation reads.